Each time the options menu is prepared, for example after every page change in the top-level pager, another subscription to the search-enabled state is added and never released. These pile up for as long as the fragment lives, and each keeps a reference to an old menu's search item. Only the current menu's search item should be kept in sync with the search-enabled state.

Right now the menu-preparation method finds R.id.action_search and adds a new subscription of searchEnabledSubject to setVisible on that item into the shared subscriptions collection. It does this on every pass, and nothing removes the subscriptions from earlier passes. Because nothing unsubscribes them, every stale subscriber keeps getting values from searchEnabledSubject. Each one holds on to a MenuItem that is no longer shown, and the collection keeps growing with every page change.

I'll keep a field holding the most recent search-menu subscription. Before subscribing for the new item, I remove the old one from subscriptions, which should also unsubscribe it. Then I store and add the new one. I'm keeping it inside subscriptions so that whatever teardown already clears that collection still covers it. That seems better than a separate collection I would have to clear by hand. The null check covers the first preparation. A test should prepare the menu several times and check that only one search subscriber stays active and that it updates the latest item.